The naming around row colors is confusing. The feature list adapter keeps the palette's base color in a field called `style`, and passes it through a mix of `style` and `tint` bind parameters. Meanwhile the toggle and text rows hold their check-icon animator in a field called `iconTint`. I want names that say what each thing is, so readers stop mixing up colors and animators.

Right now `FeatureListAdapter` stores `ColorPalette.baseColor` in a private `style` field. It passes that value positionally into `InfoToggleRow.bind` for the "hook_toggle", "patch" and "text_switch" rows. It passes it as `style = style` to the slider row's bind, and as `tint = style` to the text input row's bind. So one color value travels under two names, and "style" hints at something broader than a color. In `InfoToggleRow` and `TextInputRow`, the field named `iconTint` is in fact a `CheckIconAnimator`. Its only jobs are `showCheck(ColorPalette.getHoverColor())` and `hideCheck()` inside the posted toggle block. The real icon tint comes from the separate `setColorFilter` call with the accent color.

I'll rename the adapter field to `tint`, which is the name the text input row's bind already uses. I'll also rename the animator fields to `checkAnimator`. The slider call uses a named argument, so its bind parameter probably has to become `tint` as well. That means the slider row class needs the matching rename, and I should look for any other callers. The positional `InfoToggleRow.bind` calls need only the local rename.

Behavior should not change: the same color, the same animator calls, the same posting. It's enough to check that the project compiles and that existing row rendering tests still pass. A test could also confirm that toggling a row still shows and hides the check.